The OCR callbacks and image tasks for the car forms cast the fragment's binding to the concrete generated binding class on every field access, for example the car-apply and car-detail bindings. The tests downcast it the same way. This clutters the code, repeats an import in every helper, and hides type mistakes until runtime. Callers should read the binding's views directly, with the compiler checking the type and no casts at any call site.

Today OcrCarCallback reaches into imageTask.fragment.binding and casts it to FragmentCarApplyBinding before touching each view. That covers the issue-date field C, the plate field c, the VIN field a, e and f, and the image view l. These casts only make sense if the fragment's binding field is declared with a general type. So every consumer pays with a cast plus an import, and a wrong binding class would only fail when the code runs.

The fix belongs at the source: the fragment's binding field should carry its concrete binding type. Then the casts and the databinding import can go from this callback. I prefer that to adding a typed getter or keeping the casts behind a helper. Those would still repeat the knowledge of the concrete class in more places, and the companion files (CarImageTask, OcrCarInfoSubscriber, PictureDisplayRunnable) need the same cleanup anyway. In OcrCarInfoSubscriber, Gson's fromJson with a Class argument already returns the right type, so the cast on the OCRCarBean there is redundant too.

Behaviour must stay identical. The same views get the same text, the date is still set only when the formatted string is ten characters long, and the image is still shown only when the activity and imagePath are non-null. The fragment declarations need a look so that the field really is the concrete type in both the car-apply and car-detail fragments, and probably the driver-apply one as well. Tests that downcast binding should drop the cast. The existing UI tests, which fill fields from OCR JSON and assert their text, should keep passing once those casts are dropped.